The study result screen does not build against the current helper APIs. It imports QuestionTotals from a package where it no longer lives, and it calls AppHelper count and duration formatters whose names no longer match. The other screens have already moved to the consolidated helpers. ResultContent needs to compile again and keep showing the count and minutes as it does today.

ResultContent imports QuestionTotals from app.study. It formats the positive count with AppHelper.formatCount and the minutes line with AppHelper.formatMinuteDuration. QuestionTotals now lives in app.api: UiComponents.ExerciseHeader takes an app.api.QuestionTotals and hands it to ComposeHelpers.ScoreCard. The other screens have settled on AppHelper.persianNumber. CardEditorSheet swaps toPersianNumber for it in two places, and the Kotlin editor imports app.study.AppHelper.persianNumber. So I'll point the import at app.api.QuestionTotals and use persianNumber for the count. For the minutes I'll use AppHelper.formatDuration. I still need to check that it takes the same minutes value and produces the text the old formatter did, rather than assuming it.

The branching stays as it is. count > 0 still gets the number text, and other counts take the other branch. The typography and composer group keys are unchanged. The only risk is a difference in digit script or duration wording, since persianNumber may render Persian digits where formatCount did not. A test should pin down the rendered count text for a positive count and the duration string for a few minute values, including zero. I'll also grep for any remaining callers of the old formatter names.